The layout picker screen's composable body declares its locals with the general Compose types: Modifier, MeasurePolicy, CompositionLocalMap and the Kotlin function interfaces. The helpers it calls actually return, and in turn accept, the project's own concrete types. Where the two disagree, assignments and later calls are rejected, so the screen does not build. The same mismatch runs through the other picker and editor screens.

The declarations should match the types the helpers really use, so the screens build again. Layout, spacing, click handling and composer group balance must stay exactly as they are.

Right now the body of LayoutPickerScreen's invoke declares its intermediate values with broad types. The companion modifier, the scroll, padded and materialized modifiers, the full-width and clipped button modifiers, the column policies, the composition-local maps, the node factory and the four setters are typed as androidx.compose.ui.Modifier, MeasurePolicy, CompositionLocalMap, Function0 and Function2. The values come from calls like a0.n_2.a, U1.a_2.L, androidx.compose.foundation.layout.a_2.i, t.u_2.a, composer.m(), a0.a_2.d, z0.i_2.b and z0.i_2.c through f. They are then passed on to O.d_2.W, m.d_2.i, composer.l and a0.a_2.d.

The trouble is that these helpers work in concrete types: a0.n_2 and a0.q_2 for modifiers, t.w_2 for the column policy, O.k0_2 for the local map, z0.n_2 for the node factory and z0.h_2 for the setters. Declaring a local as the interface either fails at the assignment, because the returned type is not known to be that interface, or fails later, where a method expects the concrete type and gets the wider one. Either way the file does not compile. The fix is to declare each local as the type its producer returns. For the companion that is a0.n_2. For composite modifiers such as the padded and materialized ones it is a0.q_2.

One alternative would be casts at each call site into O.d_2.W or a0.a_2.d. That scatters unchecked conversions through every node block and hides the real types. Another would be to type everything as Object. Both are worse than declaring the right types once, at the point of assignment. The node blocks for the column, the three layout options, the permissions card and the finish button all follow the same shape. Each gets the same treatment: t.w_2 for its policy, O.k0_2 for its locals and a0.q_2 for its materialized modifier. The shared nodeFactory and the setters are declared once and reused, so changing their types covers every block.

Some declarations I leave alone for now and still need to check against a build. These are the per-card modifiers built by androidx.compose.foundation.relocation.a_2.a, the arrangement and alignment locals, and typographyLocal. If the compiler rejects any of them, they get the same treatment. I am not changing any values or calls. The spacing floats (18 and 16) stay. So do the corner of 14, the key-hash write condition, the composer.U(-1074273794) group and the O_3 branch that chooses composer.l(nodeFactory) or composer.h0(). The existing comments about matching each node start with a later composer.p(true) still apply, because no call is added or removed.

The same pattern shows up in WidgetPickerContent, TileEditorScreen and AppActionsSheetContent. Their helpers return the same concrete types. The row policy from t.P_2.a is t.Q_2 rather than t.w_2, so row-based screens need that type instead. I should change them together, so the project builds as a whole instead of failing one file at a time. Other screens that repeat this node-building block probably need the same adjustment, and I will look for them.

For verification, the main check is that the project compiles. Beyond that, a UI test of the layout picker should pin down that nothing changed: the three layout cards, the permissions card and the finish button all render in order. Tapping finish should still call onFinish with the selected layout. Recomposition should also leave no unbalanced group error, which would show up if any start and end pairing had shifted.